Network images in the app are drawn through several different wrappers, such as NetworkImage and RemoteImage, each with its own parameter names. The outfit card and other screens should all use one shared image composable, so loading, placeholders and later fixes behave the same everywhere.

OutfitCard currently imports NetworkImage from app.image and passes the outfit's imageUrl as `url`, with a clipped fillMaxSize modifier and a ColorPainter placeholder in AppPalette.placeholder. Other screens do the same job through RemoteImage or a second NetworkImage under app.ui.image. The result is duplicated wrappers whose argument names don't line up. The shared AsyncImage in app.callbacks2 takes the source as `model`. So here I only swap the import and rename `url` to `model`, and the modifier and placeholder stay exactly as they are. I could keep NetworkImage as a thin alias, but that would keep the split alive, so I'm moving the call sites instead.

The same change has to reach the other call sites: the floating filter toggle, the brand list items, the search badge icon, and probably more. I still need to check that AsyncImage accepts `placeholder` as a Painter and handles a null or empty URL the way NetworkImage did. A screenshot test of OutfitCard should confirm the placeholder colour and the 4dp rounded clip are still in place.